When adding or editing a TPA and the server refuses the request, the TPA screen gives no clear outcome: the progress dialog can stay up and the user gets no message. The screen should close the dialog, show "Something went wrong in add TPA" or "Something went wrong in Edit TPA", and stay open so the user can retry. A related crash also needs fixing: tapping the TPA screen so that the focused field loses focus and nothing else takes it must not crash. Both need regression tests.

In `Addtpa`, the add request's response handler only dismisses `pd` for the recognised success case. Any other status falls through with the dialog still showing and no toast. The edit path expects the message "Something went wrong in Edit TPA", and probably needs the same fallback, which I still have to check. The `dispatchTouchEvent` override has a second problem. It records the focused view on ACTION_DOWN, lets the event through, and then calls `focusedViewOnActionUp.equals(focusedViewOnActionDown)`. When the tap clears focus and no other view takes it, `getCurrentFocus()` returns null and this throws. The override also measures the focused view with `getLocationOnScreen`, which does not match touch coordinates that are relative to the window.

The fix is small. I add an else branch that dismisses `pd` and shows the add-TPA message, and the matching message on the edit side. I turn the comparison around so it is called on the ACTION_DOWN view, which the surrounding `if` already proves non-null. I switch to `getLocationInWindow`. I am not adding a separate null check before the comparison, because calling `equals` on the known non-null view gives the right result when the up-view is null: the views are "not equal", so the code still goes on to its "focus moved away" handling. The screen must not finish on failure, because the user's typed fields would be lost.

In the test I serve `tpa_info` with HTTP 400 and 404, each carrying a matching status string and "Refused". For each, I open `Addtpa` twice: once fresh, and once with an `id` extra of "7" for editing. I fill all six fields and click submit. Then I wait until the latest `ShadowDialog` is no longer showing, and assert the exact toast text for add or edit and that `isFinishing()` is false. This covers both an unexpected-status reply and a not-found reply on both paths.

For the crash I write a helper, `tapLosingFocus`. Through `ShadowActivity` it sets the current focus to a field, dispatches ACTION_DOWN, clears the focus, then dispatches ACTION_UP. Robolectric will not reproduce that focus loss on its own, so the helper forces it. If this completes without throwing, that is the regression check. I make it static and package-visible, since the ITR/bank and policy/card tests need the same check for their screens, which probably share this touch-handling pattern.